Rotating a photo writes the rotated JPEG straight over the original file. If compression fails or the write is interrupted, the user's photo is left truncated or corrupt. The original should stay intact unless the rotated image is fully and successfully written, and failure should be reported.

Right now the task decodes the bitmap, rotates it, and opens an output stream on the original file itself before calling compress at JPEG quality 95. Opening that stream truncates the file at once, so a false return from compress, an exception partway through, or the process dying mid-write leaves the photo damaged. The return value of compress is also ignored, so the task reports success either way.

I'll write to a sibling file in the same directory, named after the original with ".tmp" appended, capture the compress result, and only then rename it over the original. Keeping it in the same directory means renameTo stays on one filesystem. If compress returns false or the rename fails, I delete the temp file and return false. A stale temp from an earlier crash is simply overwritten. Tests should check that a failed compress leaves the original bytes unchanged and no temp file behind, and that success replaces the file.